In the advanced section for receiving events, both the Output Event Batch Size and Polling Interval (ms) spinners are created with a bare number, 2048, as the third argument. Readers take it for a maximum value for the batch size or polling interval. The calls should say plainly what that argument means, and the fields should look and behave as they do today.

Both spinners are built through BWFieldFactory's createSpinner with the arguments 2 and 2048. I read the third argument as an SWT style bitmask, not a range limit. 2048 is, I believe, the value of SWT.BORDER, so the literal is that style written as a magic number. It sits right before a comment about the batch size minimum being set to 1, which makes it easy to misread as an upper bound. Someone could then "fix" it as if it capped the batch size or the polling interval.

I'm replacing the literal with SWT.BORDER in both calls. That keeps the runtime value the same, so the spinners should render and behave exactly as before, including the explicit setMinimum(1) on the batch size spinner. I'm not adding a setMaximum or changing the second argument, 2, whose meaning I'd rather confirm in the factory before touching it. SWT has to be imported in this class, which still needs a look. Any check should confirm the created spinners keep their border style and current bounds.